The course purchase screen for buying with balance is fragile, and this affects how it takes payment. If the buy button is tapped before the app knows whether the user has a payment password, it can crash. The "insufficient balance" label can crash before the balance has loaded. If the user never changes the price option, the second payable amount is never set. In the password popup, tapping OK with an incomplete password shows a loading dialog that never goes away. A failed password check leaves the dialog spinning with no message. The soft-keyboard timer thread is also never released. Purchases should fail gracefully and with clear feedback.

Right now the balance-payment branch of the buy click handler checks `isExistPwd` directly to pick between `initPopBuyCourse()` and `initPopSetPwd()`. Since that field is a boxed Boolean (it is compared against null), it starts out null until the presenter's answer comes back. Unboxing it in that state throws. The price-recalculation blocks have the same problem: they compare `userMoney < actuallyPaidPrice` and `userMoney < actuallyPaidPrice2`. If `userMoney` is a wrapper that has not been filled yet, that comparison also unboxes null.

For the password flag, I want to recover instead of only guarding. When it is null, I call `presenter.getWhetherExistPwd()` again and show a short "请稍后重试" toast, so the user's next tap works. For the balance label, I add a null check before the comparison. With no known balance, the label stays empty instead of saying "余额不足". That seems right, because the click handler separately parses `money` before paying. I am not putting a default value on the field, because a fake false or zero would send the user to the wrong popup or wrongly report insufficient funds.

During initialisation, `allMoney` and `actuallyPaidPrice` are set from `coursePrice`, but `actuallyPaidPrice2` is not. Later `actuallyPaidPrice2` is passed to `presenter.getCourseOrder`. That means a user who never triggers the block that recomputes it could submit an order with a missing or stale amount. I set it from `coursePrice` alongside the others.

In the password popup, `myDialog.show()` runs before the six-digit check. A short entry leaves the dialog up with no request in flight. I move the show call inside the valid branch and add a toast asking for a 6-digit password otherwise. The password-check callback only handles the success case. I add an else branch that dismisses `myDialog` and shows the server's `message`. I should still check what `message` can contain on failure; if it can be null, showing the toast throws on Android 11 and later. The keyboard `Timer` also keeps its thread alive after its single run. I hold a final reference and cancel it once the input method has been shown. That is simpler than switching to a view `postDelayed`, which would change the timing behaviour more than needed.

A test should cover several cases. Tapping buy with a sufficient balance before the password flag arrives should toast and re-request, not crash. Changing the price option with a null `userMoney` should leave the label blank. Placing an order without touching the price option should send the course price as `actuallyPaidPrice2`. Confirming a short password should show the toast and no dialog. A failed check should dismiss the dialog and show the message.